The recordings, channels and favorites list pages use misleading names. The field holding each page's list controller is called `service`, although it is a list controller and not a service. The list window is `nWin`, and `WindowView` exposes it through a setter named `setnWin`. Each built list item is `pl`. Each page's item callbacks also declares a `stations` field that appears to do nothing. These names make the list wiring hard to read and to change. Please rename these consistently across the pages and the window view, remove the dead field, and leave behaviour exactly as it is.

Today `RecordingsFragment` keeps its controller in a field named `service`. The field is set in `onCreateView` from `RadioSvc.listControllers.recordings()` and given a fresh `ItemCallbacks`. `setFilter`, `refresh` and the player listener's switch all call through it: code 0 calls `onPlayerReset`, 1 calls `onPlayerReady`, 6 calls `reloadItems`, and 7, 8 and 10 call `updateItems`. Code 9 calls `reloadItems` only when the state is `STOPPED`. The view wiring builds a `ListWindow` called `nWin`, points it at the controller, and hands it to `WindowView.setnWin`. That setter stores the window, sets the window's `view` back-reference and sets `renderer.window`. `ChannelFragment` and `FavoritesFragment` follow the same pattern with their own controllers.

Nothing is broken at runtime. The problem is that the names say something false. `service` suggests an Android service or a backend call, when it is one of the `ListController` implementations. `nWin` and `pl` are opaque. So I want names that say what each thing is: `listController` for the field, `listWindow` for the window and `setListWindow` for the setter, and `item` for the `ListItem` built in the mapping loop.

I am renaming rather than restructuring. I could pull the duplicated `onCreateView` wiring and the listener switch into `BaseFragment`, but the event codes handled differ per page. Recordings handles 6 and the conditional 9, while channels handles 3 and 4. A shared base would need hooks, and that is a behavioural refactor I don't want mixed into a naming pass. Keeping this purely mechanical keeps it easy to review.

The `private List<Station> stations = null;` field in each `ItemCallbacks` looks dead. The mapping loop iterates a `stations` that is probably the method's parameter, which shadows the field. Before I delete the field I need to confirm that no other method in each `ItemCallbacks` reads or assigns it. If one does, removing it would silently rebind that reference or break compilation, so I will let the compiler and a search tell me. For the `pl` to `item` rename, I need to check that the mapping method has no parameter or other local already named `item`. In `FavoritesFragment`, `onItemSeek` has an `item` parameter, but that is a separate method, so there is no clash there. The comments that mention the field should say `listController` too. One such comment notes that the listener reads the field at event time, so after a later `onCreateView` it drives the newest controller. The rename keeps that property because the listener still reads the instance field, not a captured local.

Beyond the three fragments, `WindowView` has to change: the package-private field `nWin` becomes `listWindow` and `setnWin` becomes `setListWindow`. Because the field is package-private, I need to search the package for anything else that reads `nWin` directly, such as a renderer or gesture handler, and for any other caller of `setnWin`. Missing one would fail the build, so compilation is a reasonable first check.

Behaviour should be identical, so existing tests are the main guard. If I add anything, it should pin down that `setListWindow` still does all three things: it stores the window, sets `listWindow.view` to the view, and sets `renderer.window`. For the fragments, a useful check is that each player event code still reaches the same controller method, including the `STOPPED` guard on code 9 in recordings. It is also worth checking that the mapped `ListItem` fields are populated as before: id, count, data, icon with its "default" fallback, title, and the subtitle/detail split on the first newline.